The dialog factory is imported from several different packages across the codebase, and the same hooks go by different names: viewCreatedCallback vs onViewCreated, addToActivity vs show, onDismiss vs setOnDismiss. We want one dialog API so callers stay consistent and easier to maintain.

This action builds a dialog through DialogFactory, which it imports from the dialogs package. It sizes the dialog with DialogSizeConfigurator. It sets viewCreatedCallback to a BindingInitializer that logs the user out via UserCenter. Then it calls addToActivity on logoffUpdater.activity. Other callers reach a DialogFactory through dialog, app.dialog or dialogkit imports and use different names for the same steps. With one factory in app.click, the naming should match. I'll point this file at app.click.DialogFactory. The binding hook becomes onViewBound and attaching becomes showInActivity. The existing comment requires the callback to be set before attaching, so that order stays as it is.

Aliasing the old names would be less churn, but it would keep two vocabularies alive. So I'm renaming every caller instead. That includes the UserCenter login dialog, the report dialog, the colour pickers, WriteSettingsAction and the Java timer picker. I still need to check the files I haven't touched for leftover old imports and method names. A test should confirm that the logout lambda runs from the bound view and that the dialog appears in the given activity.